The install/removal broadcast receiver still refreshes the installed-package list through the old PackageListCache helper, while the rest of the code is moving to the app.core2 package utilities. Package changes should refresh the package data through that newer path, so only one implementation is kept in use.

Right now InstallBroadcastReceiver checks Utils.isPackageAdded or Utils.isPackageRemoved on the intent. When either is true, it calls PackageListCache.refresh(context) and then SchedulerUtil.scheduleWakeup(0L). SchedulerUtil is already moving off older helpers: it now uses AppContext, ServerConfig, and PackageUtil.getPackageManager2. So this receiver is one of the last places that still goes through PackageListCache. I plan to call PackageUtil.getInstalledPackages2(0) here instead and drop the PackageListCache import, leaving the wakeup call and the add/remove condition as they are.

One thing still needs a look. I have to confirm that getInstalledPackages2 with flag 0 does refresh, or at least rebuild, whatever cached list callers read later. If it only returns a fresh list and leaves any cache alone, the refresh would quietly stop happening. I also need to check whether other callers of PackageListCache remain. A test should send an added and a removed intent and assert that both the package query and scheduleWakeup(0) happen. It should also check that any other intent triggers neither.